The FileStorage helper has been consolidated under com.zallalio.superapp.mid.helper, and its methods now have clearer names. TxWebView still imports the old util location and calls the old path-resolving method for its WebView cache, database and geolocation paths. As a result it no longer builds against the consolidated helper. It should point at the same app-data webview_cache directory as before.

TxWebView's settings setup turns on the app cache, DOM storage, the database and geolocation. It points the app cache path, the database path and the geolocation database path all at FileStorage.resolvePath("/webview_cache"). FileStorage is imported from com.zallalio.superapp.mid.util. Other callers are being moved to com.zallalio.superapp.mid.helper.FileStorage at the same time. One of them, ApkStorageSelectorUtil, now calls getAppDataSubDir("/apk") where it used getStorageDir("/apk") before, so the app-data subdirectory lookup is now named getAppDataSubDir. I'll update the import and swap all three calls to getAppDataSubDir("/webview_cache"). I'll keep the same subdirectory string so existing cached web content stays where it is.

I'm not adding a local wrapper or a compatibility alias in the old package. The other files move straight to the new import, and a shim would keep the split alive. I still need to check that getAppDataSubDir builds its path the same way resolvePath did: same root, same handling of the leading slash, and whether it creates the directory. If it differs, the WebView could start with an empty cache. Any test here should pin that the three WebSettings paths resolve to the same directory as before.